Two GPS tests in the pedometer settings agent test class each start with the same five lines. Those lines build an intent for SAPedometerSettingLocationService, create the service through Robolectric, and register its binder with the shadow application so that a bind from the app reaches it. Because the copies are identical, any later fix to this wiring has to be made twice and can drift apart. The setup also hides what each test is about. I want the wiring written once, each test to show only what is particular to it, and the tests to behave exactly as before.

Right now both watchStartsAGpsExerciseAndHearsWhenTheGpsIsReady and gpsFixesAtNewPlacesAreKeptAtTheSameHeightAndSpeed do the same setup by hand. Each creates a bind Intent pointing at SAPedometerSettingLocationService. Each builds and creates the service with Robolectric.buildService. Each then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName for that class and the binder returned by location.onBind(bind). After that, both tests keep using the location variable. The only real problem is the duplication. Nothing about the behaviour is wrong.

I'll move the block into a private method in the test class that does the same three steps and returns the created service. It has to return the service, because both tests keep working with location after connecting the provider. Returning only the binder, or only registering it, would not be enough. I considered setting the binding up in a shared before-each method. I'm not doing that, because it would only be needed by these two tests and the other tests in the class don't want it. A helper the test calls explicitly keeps that choice visible at the call site. Each call still builds a fresh intent and a fresh service, so the tests stay independent of each other.

Nothing outside the test class needs to change. The music transfer tests are getting the same kind of helper extraction, so the style stays consistent. No new test is needed. What the existing tests must still show is that a bind from the app reaches the created service, that the watch's GPS exercise start is handled, and that GPS fixes are kept at the same height and speed. Running both tests unchanged should confirm that the refactor keeps their behaviour.